Callers of the interstitial show wait for its dismiss callback before they carry on, for example to open the next screen, but often that callback never comes. It doesn't come when the chance roll fails, when no ad is loaded, or in the ad-free build. When it does fire, it belongs to an earlier caller. Each caller's own callback should fire exactly once: at once if no ad appears, or when the shown ad closes.

Today `showInterstitial` swaps the new listener into the cached map for the context, tries to show the AdMob ad, and then calls whatever listener was stored before. So the current caller is never told anything, and the previous caller is called at an arbitrary later moment. The ad's `onAdClosed` handler only reloads the ad and never notifies anyone. When the outer check fails and the method skips to its end, probably the roll or ads being off, nothing is called at all. In the ad-free flavour every flow that waits on the callback stalls. Keeping the old-listener handoff only moves the bug around, so I'm dropping it. The listener stored in the map becomes the one `onAdClosed` fires. The path where no ad ends up shown calls the new listener directly, and a new `else` branch on the outer check does the same. `MainActivity.showInterstitial` needs the matching `else` branch and a corrected doc comment. In the close handler I guard against a null `interstitialCache`, a missing map and a null listener.

Separately, `onRewardedVideoAdLoaded` adds the same `rewardedVideoAd` to `rewardedAds` every time it loads again, so duplicates pile up. I'll add it only when it isn't already in the list.

Tests should pin down a few things. With no ad loaded, and with a zero-chance roll, the callback runs immediately, once per call. Invoking the stored AdMob listener's `onAdClosed` then fires the listener of the last show. The ad-free flavour caches nothing and still calls back right away.